The camera UI tests reach list rows in ways a user never could. They build a fresh row from the adapter, detached from any list, and tap views inside it, or they fire an item click straight on the list without touching a row. So a test can pass even when the row is not laid out, not on the screen, or wired to the wrong handler. Row taps, item clicks and row reads should go through the rows the list actually displays, so the tests show what a person holding the phone can really do.

Across this test class the lists are used in three ways. Tests call `getAdapter().getView(position, null, list)` and tap a child of the result, as with the download button in the playback list. They call `performItemClick` with that fresh view or with null, as with the time-mode, DST-mode and Wi-Fi dialogs, the playback list and `lv_playback_device`. And `pictureWidth` reads an image from a freshly built row. A row made with a null convert view belongs to no parent. Tapping inside it only proves the adapter binds a listener. `performItemClick(null, …)` skips the row entirely and just calls the list's listener. Neither shows that the list lays its rows out or that the row is visible.

I want one shared way to get "the row the list shows at this position". The tests already route clicks through `Screens.tap`, and other test classes are moving from bare `performClick` to it in the same way. So a row lookup on `Screens` fits: it lays the list out if needed and returns the attached child. Each call site becomes `tap(Screens.row(list, n))`, or `Screens.row(list, n).findViewById(...)`. I could patch each call to measure and lay out the list in place, the way the wired-add flow does for its RecyclerView. But that spreads window sizes and layout calls through every test, and the `ListView`/`GridView` cases would each need their own copy.

Tapping a real row changes what an item click means. The click has to travel from the child through the list to `onItemClick`, instead of being invoked directly. The playback list needs a look: its comment says the screen's list counts from 1. Until now position 1 went straight to `performItemClick`. With a real row I need to check that `row(list, 1)` is the child the user sees for that file, and that a header or offset does not shift it. Visible children also only exist once the list has a size. These lists hold two or three items, so they should fit, but the helper should fail loudly, not return null, if a position is off screen.

That ties in with window size. `turnToLandscapeShowsTheMultiViewFullScreen` is the one test here that pins `w360dp-h640dp`. If the suite gets a phone-sized default, probably through a shared Robolectric configuration that still needs a look, the per-test qualifier becomes redundant and comes off along with its `Config` import. Locale-only overrides elsewhere then have to add to the default with `+zh`, not replace it. The motion-row `isShown` assertion in the settings tests probably becomes redundant once taps themselves depend on rows being on screen.

Other test classes use the same `getView(p, null, list)` pattern: device list, message list, alarm push, display, settings and cloud account tests, plus a grid in the media test that gets `performItemClick(null, …)` instead. They should all switch together so no detached-row habit is left behind. The classes that do not yet import `Screens` need the import.

The helper itself needs tests that pin down a few things. It returns a view whose parent is the list. Tapping that view fires the list's item listener with the matching position. Asking for a position the list does not show fails with a clear message. The existing scenarios then pin the behaviour end to end: NTP and manual mode toggle the visible panes, the weaker Wi-Fi entry opens the password dialog, the download lands with the listed size, and the downloaded recording opens the local player.